The helper classes are split across several packages and method names. StatHelper is imported from stat, helper or statistics, and DisplayUtil from both framework.common.utils and framework.common.util. Display, keyboard and stat calls go by several names. ZoneHomeHeader and its sibling files should point at the single StatHelper and DisplayUtil locations and use one naming per operation, so the code compiles and reads consistently.

Right now ZoneHomeHeader imports StatHelper from com.zaltatro.ktv.stat and DisplayUtil from com.zaltatro.ktv.framework.common.utils. It sizes the 60 dp blur-background avatar with ConnectionUtils.dip2px, even though DisplayUtil is already imported. Across the other files the same ideas go by many names. StatHelper lives in stat, helper or statistics. DisplayUtil is imported from both utils and util. The dp conversion is written dipToPx, dpToPx, dp2px or dip2px. Hiding the keyboard is hideKeyboard or hideSoftInputFromView. Stat events are sent through report or onEvent. The cause is probably the helpers being consolidated, which leaves call sites pointing at older locations.

I'm standardising on com.zaltatro.ktv.util.StatHelper and com.zaltatro.ktv.framework.common.util.DisplayUtil. The spellings will be dip2px, hideSoftInput/showSoftInput and onEvent. In this file that means swapping the two imports and routing avatarSize through DisplayUtil.dip2px, keeping the 60.0f argument. I could leave the ConnectionUtils call alone, but using DisplayUtil keeps dp conversion in one place, and I still need to confirm the ConnectionUtils import isn't needed elsewhere in the file. The other call sites move in step. A build should show no unresolved imports, and a check should confirm avatarSize still equals 60 dp at a sample density.